The order history fragment keeps its list in a public static field that still points at the old ListView after the fragment's view is destroyed. This holds on to a dead view hierarchy and lets other code touch a detached list. The reference should be dropped once that view goes away.

Right now `lsthistory` is a static field on FragmentOrderHistory2 that gets reassigned each time a view is created. Nothing ever clears it, so after the view is destroyed the static still holds that ListView, and through it the whole detached layout and its context. The simple fix is to null it in `onDestroyView`. I still need to look at which other code reads the field, because those callers probably expect it to be non-null.

There is a catch. Because the field is shared, a second instance of the fragment may already have inflated its own list and reassigned `lsthistory`. If the older instance then blindly nulls the field on teardown, it wipes out a live reference. So I only clear the field when `view` is non-null and `view.findViewById(R.id.lsthistory)` is the same object the static holds. After that check I call `super.onDestroyView()`. I also update the field's comment so it no longer says the field always points at the latest list.

A test should cover two cases. First, after the only instance's view is destroyed, `lsthistory` is null. Second, when two instances overlap and the older one is destroyed, the static keeps the newer list.